In the designer, if you open the Format Cells dialog, enter a number format code the parser refuses (for example `0"`) and press OK, an error message appears. After you dismiss it and cancel the dialog, the book is left locked. Any later call on the book from another thread then blocks forever, so the sheet effectively hangs. A refused format code should only produce the error message. It must leave the book as usable as before. Valid codes should keep working through the dialog exactly as they do now. A regression test should cover the refused case.

Today `AbstractCellFormat.setValueFormat` and `setValueFormatLocal` both take the group lock with `getLock`, call `parseValueFormat`, and only then call `releaseLock`. `parseValueFormat` gets a `FormatParser` from `root.getStringParser(fs)`. When `format.parse` returns false it throws `F1Exception((short) 16)` before `root.release(fp)` runs. The exception then passes through the caller before its `releaseLock`. The comment in `parseValueFormat` already admits this: a failed parse leaves `fp` unreleased and the locking callers still holding the group lock. The dialog catches the exception and shows its error, so nothing visible goes wrong at first. The lock is probably held by the thread that ran the OK handler, so the next thread that touches the book waits on it.

The fix belongs where the lock and the parser are acquired, not in the dialog. I could catch the failure in the Format Cells OK handler and release the lock there. That would only cover one caller, though, and it would teach UI code about the group's locking. Any other path calling `setValueFormat` with a bad string would still leak. So each method releases what it took. `parseValueFormat` wraps the parse in try/finally so `root.release(fp)` always runs. `setValueFormat` and `setValueFormatLocal` put everything after `getLock` into try/finally with `releaseLock`. That includes the locale lookup, so a failure there cannot leak the lock either.

One ordering detail matters. `setValueFormatObject(format)` must stay after the try block in `parseValueFormat`, so it only runs when parsing succeeded. A refused code must not half-apply a format. The exception must still propagate unchanged, because the dialog relies on it to show the error message. The finally blocks release resources and swallow nothing.

The test drives the real dialog (command 310). First it sets A1 to 1.5 and enters `0.000` in the number format field. It sets that field directly on the event thread rather than typing, to keep it deterministic. It then switches to the second tab, picks the rotate-90 radio and presses OK, and expects `1.500`. That proves the good path through the dialog still works. Then it reopens the dialog with `0"`, presses OK, finds the new error window, presses its button and cancels. After waiting on `DesignerTest.running`, it starts a separate thread that does `getLock`/`releaseLock` on the book's `Group`, joins for up to 5000 ms, and asserts that thread has finished. A plain thread is the right probe because the lock is probably reentrant for the thread that leaked it, so checking from the same thread would pass even with the bug.

While I'm in this test class, I'll pull the shared setup of the two recalc tests into one helper. That helper types 2 and `=A1+1` and opens the Options dialog (339). I'll also add small `formatCode` and `press` helpers. Separately, the existing edit-bar test gains a check that the bar's view highlights `B3` after clicking that cell, which pins down which cell the bar reflects.

Other callers of `parseValueFormat`, and other methods that pair `getStringParser` with `release` or `getLock` with `releaseLock` around code that can throw, probably have the same shape. They still need a look, but this change fixes only the three methods here and tests the dialog path that exposed the problem.